ToastUtils reuses one Toast instance. After the first toast is shown, later calls keep the first toast's display length no matter which method is called or what duration is passed in. Each call should show its toast for the duration that call asks for.

ToastUtils keeps a single static-ish `toast` field. When it is null, each method builds a new Toast and presumably sets a duration there. When it already exists, the code only swaps the inflated view in with `setView(v)`. The duration is left at whatever the first creation set. So a toast first made with one length carries that length into every later call. Two of the methods mean LENGTH_LONG, and two take a `duration` parameter, but none of them applies its value on the reuse path.

The fix I am choosing is to call `setDuration` on the existing instance before `setView`: `Toast.LENGTH_LONG` in the fixed-length methods and the `duration` argument in the parameterised ones. Always creating a fresh Toast would also work, but it would lose the reuse that lets a new message replace the old one. A test should show a short toast and then a long one, and assert that the reused instance's `getDuration()` matches the second request. Any other methods in the class that share this pattern still need checking.